Every packet tracker subclass has a typed helper named `packet`, and `handlePacket` narrows the `SpawnReason` and calls it. The name is vague and collides with a parameter called `packet` in some trackers. Give the typed helper a clearer, consistent name across all trackers without changing behaviour.

In this tracker, `handlePacket` casts the incoming `SpawnReason` to `PlayerLeashEntityEvent` and passes it to a public `packet` method. That method forwards the event through `items.getEntities().handle(0, event)`. A reason of any other type throws `ClassCastException` at the cast, as the comment says. The name `packet` says nothing about what the method does. In trackers such as `CustomPayloadTracker` and `BlockPlaceTracker`, the first parameter is also named `packet`, so a call like `packet(packet, ...)` is confusing to read. Renaming the helper to `handle` matches the `handle(index, event)` call it wraps.

This is a pure rename, so it has to happen in every tracker at once. Each tracker's `handlePacket` call site changes with it. The cast, the index and the target collection each stay as they are. Anything outside the trackers that calls `packet(...)` directly probably exists and still needs a look, because it will no longer compile. A test should check that each tracker still forwards to the same collection and index. It should also check that a mistyped reason still throws `ClassCastException`.